The profile screen no longer builds against the app's current shared libraries. The image loader, circle transform, load-state helper, generated binding, toolbar icon, member manager, dialog and error-message views, feature flag and loading-listener callbacks have all moved or been renamed, and this screen still uses the old names. Its view model factory and feature flag are also never populated by dependency injection. The screen should compile and behave as before: show the member's name, contact details and round photo, show the delete-account section only when the flag allows it, and present deletion errors with the chat and call links.

Right now ProfileFragment imports app.image.ImageLoader, app.transform.CircleTransformation, app.loadstate.PhotoPickerState, app.databinding.ProfileBindingBase and app.toolbar.NavigationIcon, and it calls memberManager.isLoggedIn() and memberManager.profile. It treats the feature flag's isEnabled as a property and calls Java-style setters on the decision dialog and error message. The shared APIs it relies on have moved on, so these references no longer resolve. Sibling screens such as EditProfileFragment, AddAddressFragment and ShippingFragment are being moved to the same APIs, and I want this screen to match them.

There is also a runtime problem besides the build. viewModelFactory and accountDeletionFeatureFlag are lateinit but have no @Inject, so the injector never fills them. The lazy viewModel reads the factory on first access in onCreateView, and setupDeleteSection reads the flag, so either read would throw. I add @Inject to both fields and import javax.inject.Inject. I will keep the lazy view model, because its comment depends on the factory being set before first access.

For the rest I follow the current APIs and keep the behaviour the same. The binding becomes FormMessageBinding, and I set the view model with setViewModel. The photo views are now headerBinding.imageView and headerBinding.progressBar, and the deletion section's root is container. Glide's own CircleCrop replaces the custom circle transformation, which keeps the round avatar with no extra dependency. The toolbar takes ToolbarIcon.ARROW. The member manager calls are now isSignedIn() and memberProfile, and I keep the negation, so a signed-out member is still sent back with navigateUp. The dialog and error views use property assignment: description, gravity, header, firstLinkText and secondLinkText. descriptionView and descriptionTextView are read as properties. The flag check becomes the function isEnabled(). The LoadingListener callbacks become onLoaded, onLoading and onReset, and all three stay empty. I also need to confirm which view model field the email value now binds to, since the binding class and its fields change here.

The load-state observer is now ManagedStateObserver, and its entry point is observeStates. I pass viewLifecycleOwner instead of the fragment. A registration made in onViewCreated should end with the view, not with the fragment. Tying it to the fragment risks stacking observers, or updating a destroyed binding, when the view is recreated from the back stack. EditProfileFragment makes the same switch, so the two screens behave alike.

The edge cases to keep are the ones the comments describe. Only non-null profile fields overwrite the view model values. With the flag off, the section is hidden and no deletion observer is attached. The deletion state is cleared before observing, so a stale Success or Failure is not replayed. The internal_error code still gets the chat and call links, and any other error gets the generic header. The link listener arity must match what descriptionView and descriptionTextView now accept. Every other changed API still needs checking where it is defined: the dialog setters, the header and description properties and the ImageLoader constructor.

A test should cover these points. With the flag on, the container is visible; with it off, the container is gone. A signed-out member triggers navigateUp. An internal_error failure sets the expected header and both link texts, while any other error code sets only the generic header. Restoring the view from the back stack must not replay an earlier deletion result. I would also check that the fields are injected before onCreateView runs.